The local storage helper claims to keep per-app values in a preferences file named after the appId, and every method takes a parameter called appId. As I understand the callers, what they pass is a type, meaning the login channel such as "kwai", not the SDK's app id. The naming and comments mislead anyone who reads them, and a caller could pass the real app id and quietly split or lose stored tokens. The opaque "s" parameter is just as unclear. Names and docs should say what the key really is, and existing stored data must still read back as before.

Every per-key method in LocalStore builds its preferences file name by appending "_open_sdk" to its string argument. That covers saveOtherToken, getOtherToken, clearStore, saveGameToken, getGameToken, saveRefreshToken, getRefreshToken, saveVersionInfo and getVersionInfo. The argument is called appId throughout, and the class comment talks about per-app values. As I read the call sites, callers pass a channel type like "kwai", so the name describes something the code does not do. It invites a new caller to hand in KwaiAPIFactory.getAppId(), which would write to a different file than the rest of the SDK reads from. I still want to go through each call site and confirm what it passes.

The fix I want is a pure rename of the parameter to type in every one of these methods, plus doc updates for the class and for clearStore. The file name expression stays the same string concatenation, type + "_open_sdk". That matters more than anything else here: tokens, refresh tokens and version info already on devices keep loading from the same files. I am not renaming the file prefix or adding a migration, because that risks losing logins for no gain. I am also not adding a wrapper class or enum for the type. That would ripple into every caller, and this clean-up is about honesty in naming, not about restricting values.

The second argument pair in saveOtherToken, token and s, gets a clearer name for s. I call it tokenExtra. The stored key stays "other_s" for the same compatibility reason. In getServerTime I drop the throwaway local and return the preference lookup directly, with the same key and the same "" default. It is small, but it is in the same file and keeps things tidy.

Behaviour for the edge cases should not move. A null type still produces "null_open_sdk", which is odd but existing; I leave it, and callers should not pass null anyway. saveRefreshToken still ignores an empty token, so only clearStore can wipe one. clearStore clears the whole type file, and the device id stays put because it lives in "all_in_sdk". getGameToken still returns a default-filled GameToken for malformed JSON rather than null, and it still returns null for a null context. getVersionInfo still returns null when nothing is stored, and it still does not guard against a null context. I keep that unchanged.

This goes with related work elsewhere. LoginRequest and H5LoginRequest stop carrying their own appId and take a responseType instead. Literal codes like 1000, 1001 and -1003 in that area become named constants. Because Java parameter names are not part of the call signature, renaming in LocalStore needs no caller edits. The login request constructors do change shape, though, so every construction site must be updated and should be checked. Those sites include the paths in KwaiAPIImpl and LoginRequest.

Tests should pin the invariants the rename must not break. Saving under type "kwai" should land in the file "kwai_open_sdk", and every getter should read it back. A value written before the rename should still be readable, which follows from the same file name and keys. clearStore should remove the game token, refresh token, other_token and other_s but leave the device id. An empty refresh token should not overwrite a stored one. Malformed game token JSON should still yield a non-null default token. getServerTime should still return "" when nothing is stored.